The episode list screen crashes in a few situations. It crashes when a season section arrives without its section data. It crashes when the fragment is recreated by the system, for example after rotation or process restore, because it cannot be instantiated. It also crashes when watch options finish loading after the user has already left the screen. Each of these cases should be handled without crashing.

When onActivityCreated sees a selectable that is a Section, it reads getSectionData().getLastIndex() and getHasMoreData() right away. A few lines later, the same method fetches sectionData and guards the rest of its work with a null check. So a section with no data throws a NullPointerException before that guard is reached. The fix is to move the lastIndex and hasMoreData assignments inside the existing sectionData != null block and read them from the local variable. I prefer this to adding a second null check. If the data is missing, lastIndex and hasMoreData keep whatever values they already had, which probably means their field defaults. That seems acceptable, but the default for hasMoreData still needs a look so it doesn't trigger paging on an empty section.

The only constructor takes a Fragment and ignores it. The framework needs a public no-arg constructor to recreate fragments, so I'm adding an empty one and leaving the existing one in place for current callers. The loadWatchOptions onSuccess callback can also run after the fragment has detached, and then anything that needs a context fails. An early return when getActivity() is null covers this. A test should pin down three things: a Section with null section data doesn't crash, the fragment survives recreation, and a late onSuccess after detach does nothing.